Dragging or resizing a placed item on the page doesn't work reliably. When the touch starts on the item's own view, the overlay never gets it, and when a move does begin, the item loses focus. An item should move or resize from any touch on it, stay current, and be kept when it later loses focus.

Right now `onPageChanged` calls `clearToolFocus(true)`. That call fires when a move of the current tool starts, so the tool is dropped from focus in the middle of the drag. I want the move to only hide the keyboard, and only when `KeyboardUtils.isKeyboardShown()` is true. The tool stays current and focused, and it gets sent later when it really loses focus. Separately, a touch that lands on a child tool's view is consumed by that child, so `onTouchEvent` on the overlay never sees the down event that would start a move or resize. I'll add `onInterceptTouchEvent`. It claims only `ACTION_DOWN`, and only when `documentHost` and `page` are set and `touchHandler().onTouchDown(this, event, false)` accepts it. Every other touch still reaches the child.

The touch handler is cached. A reused instance keeps the resize callback from whichever overlay built it first, so a touch on a second overlay would resize the wrong tool. Its factory should rebuild when `resizeCallback` differs. A template can be null, so removing a tool from roles needs a null-safe name. Tests should drag an item and check its centre and the stored x. They should drag just past a corner and check that width grows. The size buttons and delete also need coverage.